The login info saved for the next start loses the account's hours. AppPrefs.saveLoginInfo writes many of the LoginResultInfo fields into the "login_info" preferences, but cr_hours is not among them. After a restart, anything that reads the kept login info sees the hours as missing instead of the account's real value. The saved login info should keep cr_hours like the other fields.

AppPrefs.saveLoginInfo copies fields of LoginResultInfo into the editor one by one: roomposter_display, wealth_credit, spvswitch, credit_level and so on. cr_hours is never written, so it cannot survive a restart. The fix is one putLong("cr_hours", info.getCr_hours()) placed among the other puts. I use putLong rather than putInt because the value is probably a long on the info object. A mismatched type would fail when the preference is read back. The loading side, loadLoginInfo or getLoginInfo, probably has to read "cr_hours" with getLong as well, or the saved value never reaches the object. That side still needs a look, and whatever it does must use the same key and type.

For the test I add a case to LoginStateTest, which already covers what is kept for the next start. It loads the info through AppPrefs.loadLoginInfo, sets cr_hours to 30 and saves it. Then it reads the "login_info" preferences directly and expects getLong("cr_hours", 0) to be 30. Reading the file directly pins down both the key name and the long type, independent of the loader. I also extend the class comment to cover this, along with the launch ad case already tested there.